In the goods-out "add list" activity, two private methods have misleading names. One is called initInjection, but it actually sets up the paint, padding and listeners on views after binding. The other is called showUpdateDialogIfNeeded, but it never shows a dialog. It always returns the selected list and the isBack flag with RESULT_OK and then closes the page. Its own doc comment has to warn readers about this. I'd like both names to say what the methods really do, so that readers of the close paths and of onCreate are not misled. Behaviour must not change.

Today initInjection runs after ButterKnife.bind and bindListeners in onCreate. It creates textPaint, computes paddingPx from 10dp, copies totalTv's text size, and wires up the bound views. Nothing in it does dependency injection, so the name points readers in the wrong direction. showUpdateDialogIfNeeded is worse. It builds an Intent, puts selectedGoodsItemBeanList (and isBack) into it, sets RESULT_OK and finishes without a transition. The doc comment has to start with "Despite the name, no dialog is shown", which shows the name is the problem.

I'll rename the first to initViews and the second to returnListAndFinish. I considered keeping the names and expanding the comments, but the call sites are what people actually read: onBackPressed, the commit and select_item_bottom clicks, the empty-area touch listener, and the zero-count branch. Each of them should read correctly without jumping to the method. Both methods are private, so the rename stays inside this class and cannot affect subclasses or other callers. The compiler will catch any call I miss.

The call sites that need updating are the emptyArea onTouch handler, onBackPressed, both cases in onClick, the count-update method where selectedNum == 0 && justClick, and initViews in onCreate. In the doc comment I'll drop the "Despite the name" clause and keep the rest. The rest still matters: it says every exit returns the list, and the onClick comment explains that only commit sets isBack to true. The comment on initViews about needing to run after ButterKnife.bind stays accurate, and so does the call order in onCreate.

This is a pure rename, so behaviour must not change. If there are tests, they should confirm three things. First, back press, an empty-area touch, select_item_bottom, and a click that brings the count to zero each finish with RESULT_OK and the list with isBack false. Second, commit finishes with isBack true. Third, a zero count reached without a click leaves the page open.